BaseFragment publishes its timestamp and item-list change events through an unclear static helper, `c_2.c().l(...)`, instead of the standard greenrobot EventBus API the rest of the app is moving to. The events should go out on the default EventBus, so subscribers receive them and the code is readable.

Right now `setTimestamp` stores the value and posts a `TimestampChangedEvent` through `c_2.c().l`, and `setItems` stores the list and posts an `ItemsChangedEvent` holding `this.items`. It is unclear what `c_2` is. Other classes already subscribe with `org.greenrobot.eventbus.Subscribe`, and `BaseEventActivity` is being moved to `EventBus.getDefault()` for register and post. Events are only received if they are posted on that same default bus, so I am swapping the import and calling `EventBus.getDefault().post(...)`. That matches what `WebViewFragment`, `SettingsFragment` and the video menu adapter are getting.

I keep the behaviour as it is. Every set still posts, even when the value has not changed. The items event still carries the stored reference, not a copy. I am not adding deduplication or copying here, since subscribers probably rely on the current semantics. A test should register a subscriber on the default bus and check two things: that calling `setTimestamp` twice with the same value delivers two events, and that the list received by `setItems` subscribers is the same instance as the one stored.